The click-debounce listeners still use explicit getLastClickTime() and setLastClickTime(...) calls on the clicked view. Kotlin offers property syntax for this. These call sites should read and write lastClickTime as a property, so the code is idiomatic and consistent across the listeners, with no change to debounce behaviour.

Right now the lick-button listener's onClick compares the current time against clickedView.getLastClickTime() with the same debounce check the other listeners use. It stamps the time through setLastClickTime on both the accepted and the rejected branch. A tap passes when more than intervalMillis has gone by, or when the view is Checkable. It then casts the view to StateListImageView and calls fragment.addLick. A rejected tap only refreshes the stamp. The accessor is probably an extension pair on View. Exposing it as an extension property lets callers write clickedView.lastClickTime, which matches Kotlin style better than Java-style getter and setter calls.

I am only switching to property access here. I keep the comparison, the Checkable bypass, the cast and the stamping on both branches exactly as they are. This has to be done together with the property definition and every other caller, such as the sibling SplitSpellFragment3 listeners and the word navigation listeners, or the build breaks. A test should show that rapid taps within the interval are still dropped and still reset the timestamp.